The course detail screen and the new HTML description view depend on shared app helpers that do not exist yet. There is no single place that names the app's bundled font, so web content cannot use the same typeface as the rest of the app. There is no common way to open the wallet payment dialog, to get a device identifier and Wi-Fi MAC address for purchase requests, or to lay out grids right to left for our Persian UI. These should be added so the course screen builds and behaves consistently.

The Global application class already holds app-wide state and static helpers: the market flag, the GitHubComponent, and getSizeScreen, which reads the display width. The new course screen, the description web view and the payment flow need a few more cross-cutting helpers. Global is where the code already puts such static utilities, so I am keeping them there rather than starting a separate utility class. ProviderWebView builds an @font-face rule from Global.font and loads its HTML with the base URL file:///android_asset/, so the path must be relative to assets, "fonts/app_font.ttf". Keeping it in one constant means native views and web content use the same file.

For the MAC address I look up the "wlan0" interface through NetworkInterface. Either the interface or its hardware address can come back null, and I return an empty string in both cases and on any exception, so callers never have to handle null. The address is built as colon-separated, uppercase two-digit hex. getDeviceId reads ANDROID_ID from Settings.Secure. goToWalletPayDialog just starts the intent it is given, so callers build the intent and the payment screen gets one entry point.

GridLayoutManager only lays out right to left when the view's layout direction is RTL. A nested class that overrides isLayoutRTL to return true gives Persian grids a fixed right-to-left order whatever the device locale.

A test should pin down that getMacAddr returns a string rather than throwing under Robolectric, that the RTL manager reports RTL layout, and that the font asset exists at the path the constant names. The course screen behaviour is covered by Frg_TrainingTest.